On the "my doll state" list screen, the successful-scratch list never pages through the pull-up gesture of the refresh layout. Pulling up does nothing for this fragment. When the server says there are no more pages, the refresh layout is not told, so it keeps offering load-more. A failed request can also leave a load-more spinner running. Users should be able to pull up to load the next page, see the list stop cleanly at the end, and have that state reset on pull-to-refresh.

Today the fragment registers only the refresh listener on `refreshLayout`. Load-more gestures from that layout therefore never reach this fragment, even though the success path already calls `refreshLayout.finishLoadmore()` after appending data. End-of-list is signalled only through `scratchSuccessAdapter.getLoadMoreModule().loadMoreEnd()`, and only when `pageBean` is null. A page whose `getNext_id()` is 0 is probably the server's "last page" marker. In that case `currentPage` gets set to 0, which would make the next load-more fetch page 0 again. In the error callback only `finishRefresh(false)` is called, so an in-flight load-more would spin forever.

I'll register the fragment as the load-more listener too. Its handler presumably already exists since the class implements the interface, and that still needs a look. I'll treat a null bean or a next id of 0 as the end. In that case I mark both the adapter module and the layout, via `setLoadmoreFinished(true)`. I keep the adapter call rather than replacing it, since other code may depend on the adapter's state. On error I also call `finishLoadmore()` so whichever gesture was active stops. In `onRefresh` I reset `setLoadmoreFinished(false)` before fetching page 0. Otherwise a list that once hit the end could never load more after a refresh.

Tests should check four things. Pulling up calls into the fragment. A response with next id 0 disables further load-more and leaves `currentPage` unchanged. An error stops both the refresh and load-more indicators. A refresh re-enables load-more.